Test classes that need a scratch keyspace each repeat the same setup and teardown by hand: open an admin connection, create the keyspace with SimpleStrategy and replication factor 1, run the table and data statements, then later drop the keyspace. This is duplicated in the IN-clause builder tests and the metadata provider tests. In the IN-clause setup, the admin connection is never disconnected. Each test class should only state its keyspace and statements, and connections should always be closed.

Right now `createTable` in InClauseBuilderTest builds a `CassandraConnection` from `CassandraConnectionTest.connection("inadmin", null)` and connects. It issues CREATE KEYSPACE IF NOT EXISTS, then one CREATE TABLE and four INSERTs through `CassandraConnectionTest.run`, and never calls `disconnect`. `dropKeyspace` opens a second admin connection, drops the keyspace and does disconnect. CassandraMetadataProviderTest repeats the same pattern with "metaadmin" and its own tables. Each copy has to get the replication clause and the cleanup right on its own, and the IN-clause one already gets the cleanup wrong.

Since `CassandraConnectionTest` already provides `connection` and `run` to these classes, I'll put two static helpers next to them. `createKeyspace(KS, statements...)` creates the keyspace and runs each statement in order. `dropKeyspace(KS)` drops it. Both should open one admin connection and disconnect it when done, ideally in a finally block, so a failing statement does not leak a session. A JUnit extension or a shared base class would also work. But both test classes already reach into `CassandraConnectionTest` statically, so plain helpers there fit the current shape with the least churn.

The statements must run in the order given, because the INSERTs depend on the table existing. The quoted `'O''Hara'` value and the INSERT that leaves `v` null have to pass through unchanged. Both test classes switch to the helpers in the same change. The existing IN-clause and metadata tests should keep passing against the same data, and that is the check. It is also worth a look whether other test classes still carry the old hand-rolled setup.